Several loader callbacks, including the one in NavigationListCreateLockFragment, build an argument array on every load that nothing ever reads. Some also dump the whole cursor into it. That is wasted work on each load and leaves misleading debug clutter. Remove these unused leftovers.

In NavigationListCreateLockFragment's onLoadFinished, once the isFinishing check passes, the code builds an Object array named format from loader.getId() and CursorDumper.dump(cursor). Nothing after that uses the array. It looks like a logging call that was removed while its arguments stayed behind. Dumping a cursor can mean walking every row, so the cost is real, and the only reason CursorDumper is imported here is this line. I'll delete the array and the import. The rest of the callback stays as it is, including the handling of the empty-or-null value case.

The same unused pattern appears in other callbacks, such as AbstractLockFragment, DeepLinkFragment, PaymentTokenMessageFragment and the loyalty callbacks, so I'll clean those at the same time. I'm removing the arrays rather than restoring logging, because no code reads them. If the dump ever moved the cursor's position, removing it could change how later reads behave. I still need to check CursorDumper for that. A test should confirm the label still chooses correctly between an empty cursor and a populated one.